The lazy list builder that lays out a row's items still declares its fields, constructor parameters and content wrapper with short, unclear type names, while the surrounding row and sheet code now uses readable ones. Callers no longer line up with it, and reading it takes guesswork. Its types should match the shared names, with no change in behaviour.

Today LazyItemsBuilder implements eu0 and holds focusRequester as yq0, rowState as zy2 and onItemClick as eu0. It hands scope.b0 the size, key factory, type factory and an nx wrapper around the content. Elsewhere the same roles now go by readable types: focus requesters are androidx.compose.ui.focus.FocusRequester, one-argument callbacks are Callable1, and CategoryRow now types its modifier field as FocusRequester. rowState is the awkward field. Its name suggests state, but what callers hand in looks like a focus requester, so I type it FocusRequester too. Before relying on that, I still need to confirm every construction site passes one. I keep the name rowState to limit churn, though it reads oddly now.

The content wrapper becomes ContentSlot, with the same key 2039820996 and the same true flag. The scope.b0 call and the v24.a return do not change, so the code runs as before. Anything that builds LazyItemsBuilder or reads its fields has to use the new types. A compile of the callers, plus a check that each entry still renders the ListItemContent for its index with the same focus requester, would confirm that nothing changed in behaviour.